A shape link does not record which application its source belongs to (a sheet or something else) or what was selected in the source when the link was made, such as a range of cells. Link handlers cannot report either. Once a delayed update of the link has been scheduled, nothing can stop it. The link should carry both facts so they are kept with the document and can be queried. A pending update should be droppable when it is no longer wanted.

Today `setOwnerId` stores the selected index in `iRealSelPos` and starts a fresh `Timer`. That timer calls `run()` after 20 ms, but the reference is thrown away, so the update cannot be cancelled and its thread cannot be released early. I will keep the timer in a transient `scheduled` field by assigning it inline where it is created. `cancelScheduled` then cancels it and nulls the field. A private `handleSelectionChange` re-runs `setOwnerId(iRealSelPos)`, so a change in the source's selection brings the link up to date after the same short delay. The field holds only the most recently started timer. Both private helpers still need callers, and I have to check where selection changes reach the link.

For the metadata, I am adding `sourceAppType` (0 for a sheet) and `linkDataType` (9 for cells) as plain, non-transient fields. Unlike `linkedIds`, they should survive saving. Adding them changes the serialized form, so the loading path and any stored version handling need a look. The setter for the data type is named `setSelectionType`, which is uneven next to `getLinkDataType`, but callers elsewhere probably expect that name. In step, `LinkHandler` gains `getDataType`, `setDataType` and `getSourceAppType`, and `LinkAction` backs them with fields. Tests should check that both values round-trip through the accessors and survive save and load. They should also check that cancelling before 20 ms have passed keeps `run()` from firing.